In the hemai case hall, picking a single lottery from the title's menu should make the hall ask for that lottery alone. When the lottery has no cases, the old rows should disappear and the empty-hall page should show instead of a stale list.

In `JoinInfoActivity` the activity registers with `joinService` twice. First it calls `addListener((HeMaiListener) this)`, then a bare `addListener(this)`. The comment beside these calls says `onDestroy` clears an error listener, yet nothing here ever sets one. The second call probably resolves to the same list-listener registration, so the activity is a list listener twice and never an error listener. That is my best guess at why a filtered request that comes back with nothing leaves the previous cases on screen: the empty or error outcome likely has no one to receive it. The fix is to call `joinService.setErrorListener(this)` in place of the second `addListener`, and to update the comment so it names both roles. I am not adding deduplication inside the service. The mistake is at the call site, and the `onDestroy` cleanup already expects an error listener to exist.

I still need to check that `onDestroy` clears this same error listener. For the test, I'm extending the existing hall test. After the sort check it taps "全部彩种", picks "双色球" in the popup and settles. It then asserts four things:
- the last `caseLot/hallList` request carries `lotNo` "1001"
- the hall screen shows "双色球"
- the old row "13800000202" is gone
- the `no_data_show_hemai` text appears

This needs an `assertFalse` import.